The Me tab test class carries its own private helper for walking a view tree to find the first view of a given type. Other tests probably need the same kind of lookup. That ad-hoc copy should go, and the privacy-sheet test should rely on one common view-search helper in the test base. The goal is a single traversal instead of duplicated ones.

Right now MeTabTest defines a static generic `first(View, Class)`. It returns the view itself if it matches the class, and otherwise recurses depth-first through the ViewGroup children, returning null when nothing matches. Only the privacy-sheet test calls it, to find the WebView in the terms dialog's decor view and then check its last loaded URL through the shadow. This is a private copy of tree-walking logic that other tests probably need as well, so it belongs in the shared base. I expect an `all(View, Class)` there, to be added or confirmed in AppCase, that collects every matching view in order.

I'm choosing `all(...).get(0)` over moving `first` into the base so there is one traversal to maintain. The behaviour changes slightly. If no WebView exists, `get(0)` throws an index exception instead of passing null on to `shadowOf`. That is still a clear test failure. The collection order needs checking: it has to be depth-first pre-order like the old helper, or the "first" WebView could differ. Once `first` is gone, the View and ViewGroup imports become unused. The test should still assert that the terms dialog loads file:///android_asset/terms.html and that the back button closes it.